The visitor actions, such as deleting a guest from the booking screen, are hard to read and maintain. They build on opaque helper types like club.lc.g, club.kc.a, club.sc.e and club.ac.k, whose meaning has to be guessed each time. The code should say plainly what it is and does: a no-argument callback that launches a background request, fails with a clear uninitialized-property error when a late-initialized field like errorDialog is missing, and returns Unit. Behaviour must stay exactly as it is, including closing the dialog when the guest has no id.

Right now DeleteVisitorAction extends club.lc.g, implements club.kc.a and does its work in q(). When the guest has an id, it logs "call API: deleteUserVisitor" and calls club.sc.e.a with the view model's scope from club.df.b.m, club.sc.j0.b_3, a DeleteUserVisitorLambda, and a trailing 2. It then reads activity.errorDialog, calls club.lc.f.l("errorDialog") when it is null, calls showLoading and g0, and returns club.ac.k.a. Going by how they are used, these are the Kotlin function base class, the zero-argument function interface with its invoke, the coroutine launch builder with a default-parameter mask, the IO dispatcher, the lateinit-access throw, and Unit. The names hide all of that.

I plan to write out the standard library names: kotlin.jvm.internal.Lambda with super(0), Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE. For the launch, I will not keep the masked helper call. I will call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT directly. I read the mask 2 as defaulting only the start argument, so this keeps the behaviour the same. I still need to confirm that club.sc.j0.b_3 really is the IO dispatcher before I commit to that. club.df.b.m stays as it is for now, because I am not yet sure what it maps to.

The order must not move. The delete request launches only when getId() is non-null, and errorDialog is read twice, before and after showLoading, with a throw if either read is null. AllowCheckinAction, CheckinWithCountAction and UpdateCountRequestAction have the same shape, so they get the same treatment. Any callers that call q() need to call invoke() instead. A test should pin three things: the delete is launched on IO only for a guest with an id, the dialog is still closed for a guest without one, and the call returns Unit.